Text sizes in the banner and related screens are built with a helper that lives inside an unrelated screen module, GenerationScreensKt. These sizes should come from Compose's standard sp conversion. That keeps font sizes consistent, clearly scaled-pixel values, and independent of that screen code.

Right now the checkmark emoji in ReferralBannerContent is passed to TextRenderer.b with a font size from GenerationScreensKt.packInt(72). Elsewhere, GenerationScreensKt.sp and packInt handle the same job. Both take a plain number and return a packed long that the text APIs read as a TextUnit. It is unclear from the names whether packInt really produces an sp unit or just packs an integer. Reaching into a screen helper for a unit conversion also couples unrelated UI to that file. The clean fix is to import androidx.compose.ui.unit.TextUnitKt and call getSp(72), which states the unit outright. I prefer that over keeping or renaming the local helper.

The same replacement has to go through every caller: ComposeLambdaWrapper, ComposeSections, SubscriptionSection and OfferBadgeContent. Fractional values such as 0.25 need the float or double overload of getSp. The other arguments and flags to TextRenderer.b stay as they are. A test should check that the emoji still renders at 72 sp.